The crop-image paths in MultiImageSelectorActivity decide between a plain file Uri and a FileProvider Uri by comparing the SDK level against the bare number 23. Please express that cutoff as the named Android version, so readers know which release it means. Behaviour must not change.

Two places in the activity build a Uri for the crop step. One is for tempClipImageFile, the other for imageFile when clipImageSystem or clipImage is set. Both check Build.VERSION.SDK_INT <= 23. If it passes, they call Uri.fromFile. Otherwise they go through FileProvider.getUriForFile with MainActivity.activity and the "com.ixvario.fileProvider" authority. The magic number 23 forces a reader to recall that it is Marshmallow. Build.VERSION_CODES.M is the same value, so using the constant keeps the result identical on every device and makes the intent obvious.

I keep the <= comparison exactly as it is and only swap the literal. I don't switch to < N, since that would change how a reader scans it for no gain. Both sites have to change together so they stay consistent. The nearby comment already says "Up to API 23", which still matches. A test would check that Uri.fromFile is used at API 23 and FileProvider at 24, just as before. Nothing else needs changing.